In the delivery (hurgelt) order list, recycled rows carry over state from whatever order they showed before. A row can keep blinking when its order should not blink. Its confirmed/unconfirmed label can also stay hidden even though the new order has an isSeen value of 1 or 0. Each row should show only its own order's state, however the list is scrolled.

In onBindViewHolder, when the order should blink, AdapterHurgelt starts an animation on companyNameTextView, totalCostTextView and dateTextView. When it should not, nothing happens, so a holder that blinked for an earlier item keeps its animation. For the label, the code hides orderSeenTextView when isSeen is neither 1 nor 0, probably with View.GONE (I should check). The 1 and 0 branches set text and color but never make the label visible again. Both bugs come from RecyclerView reusing holders while the bind only writes state in one direction. The fix is to make every branch set its state explicitly: an else that calls clearAnimation on all three views, and setVisibility(VISIBLE) in the 1 and 0 branches.

AdapterTolbor has the same animation pattern and needs the same else. The expand state in AdapterLimit, AdapterNiiluulegch and OrderGoodsAdapter has the same kind of recycling leak, so those binds should also reset state on every call. A test should bind a blinking row and then rebind that holder to a non-blinking order. It should assert that companyNameTextView then has no animation, in both the delivery and payment lists.